The sport record upload service crashes when the server's timestamp reply comes back with no data. It should instead treat a missing timestamp as "nothing to upload" and stop quietly. That way a bad or empty server response cannot take down the background upload.

Right now `response` is typed `HttpResp<TimestampResp>`, and I read `response.data.timestamp` directly. If the server sends a reply without `data`, the JSON layer probably leaves the field null even though Kotlin thinks it cannot be. The dereference then throws. I'll type the reply as `HttpResp<TimestampResp?>` and fall back to an empty string with `?.timestamp ?: ""`. The comment right after says that with no server timestamp nothing is uploaded and the finally block still stops the service. An empty string therefore feeds the existing path, and I don't need a separate early return or throw. I should check that this path really treats `""` as "no timestamp" and not only null.

While I'm here, the `SportDataReq` call passes three positional nulls before `needUpdateSportList`. That is easy to misalign, so I'll name `sportEntityList` instead. This only compiles if those middle parameters have default values in `SportDataReq`, which I still need to confirm. A test should cover two cases. A reply with null `data` must not crash, must upload nothing, and must still stop the service. A normal reply must build the request with the address, the timestamp and the sport list in the right field.